In the alarm view model, the success branch of alarm deletion filters both the keyword and activity alarm lists using locals named ll, llA and temp. These names say nothing about what the lists hold, and the comments have to explain them, which makes this code hard to follow. Please rename the locals so they describe their contents and update the comments to match. Behaviour must not change: the same alarms are dropped from both tabs, and each list's LiveData still gets a new list instance.

On a successful delete, the code reads alarmKeywordListLiveData.value into ll. If that is non-null, it copies ll into temp, loops over ll's indices, and removes from temp any alarm whose user_feed_uid matches an entry in arrIds. It breaks after the first match for each alarm, then assigns temp back to the LiveData. The same block runs again for alarmActListLiveData using llA, with a second local also called temp. The comments explain that reads come from the original list while removals happen on the copy, and that a fresh instance is posted so observers see a new reference.

The logic works. The trouble is that the cryptic names force readers to depend on the comments. I will rename ll to keywordAlarms, llA to actAlarms, and both temps to remaining, since that list holds what survives the filter. The two remaining locals sit in separate if-blocks, so sharing the name causes no clash. I will reword the comments to use the new names and keep what they say. One could instead rewrite the loops with filter or removeAll, or pull out a shared helper, since the two blocks are near duplicates. I am not doing that here. It changes the shape of the code, and remove(element) relies on ModelAlarm equality, which I would need to check before swapping in a predicate-based filter. Keeping the edit purely a rename limits the risk.

The edge cases do not change. A null LiveData value is skipped. An empty list produces an empty range, so the loop body never runs. Because the removal goes through remove(element), it depends on ModelAlarm equality, and that is untouched. Nothing outside this method should reference these locals. The other changes in the same effort probably rename similar locals elsewhere and should be checked separately.

A test should pin the existing behaviour. Seed both LiveData lists, with some alarms whose user_feed_uid is in arrIds and some that are not, and fake a success result. Assert that both lists lose exactly the matching alarms, that order is preserved, and that each posted list is a different instance from the original. Also confirm that a null list stays null.